The LDAP code calls toString() on values that are already strings, such as each parameter's API name, and boxes literals by hand, such as new Integer(636). This clutters the code and raises needless warnings. It should be cleaned up without changing behavior.

In the authorization view wrapper, getApiName() on each TPDLdapParam is passed through toString() before it goes to the LdapAuthorizationGroupViewWrapperV1 constructor and to addAuthorizationMaps. The same pattern appears in the edit wrapper's and EditLdapConfigExec's name lookups. Because getApiName() probably already returns a String, the call is a no-op, and I plan to drop it everywhere. Nearby, EditLdapConfigExec builds the SSL port with new Integer(636). Autoboxing the plain 636 gives an equal value and avoids the deprecated constructor. The value is only stored and compared, so the object's identity should not matter, but that is worth a quick check.

One edge case: toString() on a null API name throws today, and passing it through directly does not. Callers already reject null names, so I expect no change, but I should confirm that no parameter has a null API name. Tests should confirm that lookup by exact API name still returns the matching param, that group views and authorization maps keep the same names, and that turning SSL on with no port still gives 636.